When the player leaves the help screen, the game drops them back on the menu instead of into the game, and nothing remembers that the help was already seen. Dismissing help should record it as seen and go straight into play.

Right now ScreenSwitchRunnable's run calls prefs.setEnabled(true), then calls callback.execute() if a callback is set, then switches to menuScreen. That matched the old order, where loading ended on the game screen and the menu came afterwards. The screen flow is being reordered. Loading now finishes on menuScreen, play from the menu now goes to gameScreen, and MenuListener now goes back to menuScreen. So this runnable has to go to gameScreen, or the player loops back to the menu. Turning prefs on is also the wrong side effect here. What matters is that help is marked as seen, so I call settings.setHelpSeen(true).

I keep the same order, with the flag and the callback both running before setScreen. The game screen's show should then see the updated setting and any work the callback does. Setting the flag inside the game screen would also fire on routes that never showed help. The callback is now invoked through run() rather than execute(), so its declared type probably becomes a plain Runnable. Its declaration and every place that assigns it need a look. The settings object needs setHelpSeen, and any remaining use of prefs.setEnabled should be checked. The null check on the callback stays.

A test should cover several things. After run, help is marked seen. The callback runs exactly once and before the screen changes. The active screen is gameScreen. A null callback causes no failure.